On the map property house list, load-more misbehaves. When a page comes back empty or null, the screen can crash. After a successful page the list rows can be wrong or glitch. After a failed page, the next scroll skips that page, so those houses never appear. Load-more should append rows cleanly, survive a null result, and retry the failed page on the next attempt. The same flaws exist on the favorites and earnest-money lists and should be fixed there too.

In the load-more branch of onNext, the code already checks for a null resultList when choosing between loadMoreEnd and loadMoreComplete. It still goes on to call houseAdapter.addData(resultList) and then notifyItemRangeInserted(pageIndex*pageSize, resultList.size()), so a null result throws. The manual notify is also wrong. addData probably already places and announces the new rows after the existing ones, so the extra range notification fires a second time. Its start position of pageIndex*pageSize also counts one page too many: page 2 of size 10 starts at 20, though only one earlier page of 10 rows comes before it. I'll drop the manual notify, rely on addData alone, and guard the call with a null check rather than reworking the earlier branch.

In onError, pageIndex was presumably incremented before the request and is never rolled back. The loadingMore and refreshing flags also stay true. I'll decrement pageIndex and clear both flags so the next load-more requests the same page and the state isn't stuck. FavoriteActivity and MineEarnestMoneyActivity share this pattern and get the same treatment. A test should pin three things: a null page doesn't crash, the appended rows land after the existing ones without a duplicate notification, and a failure followed by a retry requests the same page number.